The count lambda for the inn table still casts its argument to a home-grown DatabaseConnection and prepares a SqliteStatement. Room now hands these callbacks androidx.sqlite connections, so the cast fails. It should accept the androidx.sqlite connection and statement types and keep returning the same count.

InnCountFunction.invoke casts its argument to DatabaseConnection and prepares "SELECT COUNT(_id) FROM inn" as a SqliteStatement. The query sets the result to 0 and, when step() yields a row, reads the count. The statement is closed either way, and any throwable is rethrown unchecked. The rest of the codebase is moving these Room callbacks onto androidx.sqlite's SQLiteConnection and SQLiteStatement, and the caller now passes that type, so the old cast is wrong.

The fix is narrow: import SQLiteConnection and SQLiteStatement, retype the local and the statement, and leave the logic alone. This file already calls prepare, so only the types change. The sibling files that still call compileStatement need to switch to prepare. I am not adding an adapter around the old wrapper, because the new interface already offers step, getLong and close. A test should check a count on a populated inn table and confirm the statement is closed even when step() throws.